The worker base class depends on a set of helper types under a package called `unnamed`. It is unclear what these types are. They are not the dependency-injection and Kotlin runtime libraries the app actually builds against. Because of that, workers cannot take part in the app's real Kodein container: they cannot reach the bindings the application root sets up, such as the server API that the push worker needs. The base class should work against the real DI library and runtime, so that every worker gets its dependencies from its context. Its behaviour should stay the same: lazy and checked.

Right now the base worker implements an `InjectorAware` interface. It keeps a `LazyValue` delegate obtained through `ContextInjection.closest(context)`, and it exposes the injector through `getInjector`, `getInjectorTrigger` and `getInjectorContext`. The last two forward to `InjectorAware.Defaults`. A static block builds a one-element array of property references, using `PropertyRefImpl` and `Reflections`. The constructor null-checks `context` and `params` through `NullChecks` before it creates the delegate. The shape is clearly a Kodein-aware class. The property descriptor string even says `getKodein()Lorg/kodein/di/Kodein;`, but every type it touches is one of these unclear `unnamed` wrappers. The application root and the push worker are moving onto the real libraries. The base class has to move with them, or the worker hierarchy no longer fits the container it pulls from.

The fix is to target the real types directly. The class will implement `KodeinAware`, so the overrides have to carry the interface's own names: `getKodein`, `getKodeinTrigger` and `getKodeinContext`. The last two delegate to `KodeinAware.DefaultImpls`. The delegate becomes a `kotlin.Lazy`, obtained from `ClosestKt.closestKodein(context).provideDelegate(...)`. The property array uses `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The parameter checks use `Intrinsics.checkParameterIsNotNull` and keep the same argument names. I considered keeping the wrapper names and pointing them at the real classes underneath. That would leave two vocabularies for the same concept, and it would break the link to `MainApp`, which now implements `KodeinAware` itself. Swapping straight to the library types is simpler, and it matches the neighbouring files.

The behaviour I want to keep is mostly about timing. The injector must be resolved only on the first call to `getKodein`, so building a worker stays cheap. `getKodein` still reads the property reference without using it, then casts the lazy value. The static initializer must still run before any constructor touches `kodeinProperties[0]`, and the descriptor string stays exactly as it is. A context that doesn't reach an application with a Kodein container will probably fail only at first access, not at construction. That is the same deferred failure the current code has.

Other code has to follow. Subclasses such as `PushWorker` now get their server dependency through `KodeinAwareKt` and `Lazy`, and they depend on `getKodein` existing on this base. Any other worker subclass, or any caller still using `getInjector`, probably needs a look. The constructor comment that mentions `getInjector` should likely be updated too. It's also worth checking that the app's build includes kodein-di's Android artifact, so that `ClosestKt` resolves.

A test should pin down three things. First, constructing a worker with a context backed by the application's container does not trigger any injection. Second, the first `getKodein` call returns the application's Kodein, and a binding such as the server API resolves through it. Third, a null context or null params fails immediately, with the parameter name in the message.